The local variable names in CancelPushFrame's prepareWrite, finishRead and toString, such as localFrameBuffer and localStringBuilder, are long and awkward. They make this small frame class harder to read. I want them renamed to short, conventional names, and the frame's behaviour must stay exactly the same.

CancelPushFrame carries a single varint, pushId. prepareWrite builds a ByteQueue, writes pushId and hands the bytes to setRawPayload. finishRead wraps payload in a ByteQueue and reads pushId back. toString uses a StringBuilder to format the length and pushId. The logic is fine. Only the local names are the issue: localFrameBuffer and localStringBuilder are verbose and unclear in purpose. I am renaming them to buffer and sb, which read naturally in methods this short.

This is purely a local rename inside three methods. No signatures, fields or string contents change, so callers need nothing. I am not restructuring toString, for example by dropping the builder, so the change stays easy to review. A round-trip test still applies: a frame written via prepareWrite and read back via finishRead should yield the same pushId. The toString text should also be unchanged, "[Http3.CancelPush] Length(n), PushId(id)".